When the gallery runs horizontally, flinging uses the vertical content height to cap how far one frame can move. On wide or short galleries, a hard fling can jump by the wrong amount and skip or misplace items. The cap should follow the gallery's scroll axis.

Right now GalleryFlingRunnable caps each frame's delta using the height minus the top and bottom padding, minus one pixel. It does this in both directions. That cap only fits a gallery whose items run top to bottom. TFVerticalGallery has an mHorizontal flag, and TFGallery uses the same engine along x, so for a horizontal gallery the cap should be the width minus the left and right padding. I'll take the limit from a single axis-aware content length on the gallery, probably getContentLength(), and check that it picks width or height from mHorizontal and subtracts the matching padding.

I'd rather not branch on mHorizontal inside the runnable. Other code such as trackMotionScroll and centering probably needs the same length, so it should live in one place on the gallery. The sign handling stays as it is: a positive delta is capped at length minus one, and a negative one at its negation. A test should fling a horizontal gallery whose width is larger than its height. It should check that a single frame moves by at most width minus horizontal padding minus one, and that vertical behaviour is unchanged.